In the list menu popup, new text rows that are meant to match the size of the last item's text come out at the wrong size, typically larger on high-density screens. Rows should appear at exactly the same size as the reference text view so the menu looks consistent.

When `window.itemList` is null and `ListMenuWindow.lastItemTextView` is set, the adapter copies that view's text size onto the new row with `item.setTextSize(...getTextSize())`. The getter returns pixels, but the one-argument `setTextSize` treats its value as scaled pixels (sp). The pixel value gets scaled again by display density and font scale, so rows grow on any device where density or font scale is above 1. This is probably why it went unnoticed on low-density test devices.

The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as is. I could convert pixels back to sp by dividing by scaled density, but that adds rounding and depends on reading display metrics. Passing the unit directly is exact. The only other change is importing `TypedValue`. A test should check that a new row's `getTextSize()` equals the reference view's `getTextSize()` under a non-1 density and font scale.